When I pull to refresh the category list while offline and no categories have been cached yet, a toast says internet is required, but the refresh spinner keeps spinning forever. It should stop after the message so the screen doesn't look stuck and I can try again later.

In MainActivity.loadCategories, the online path fetches from the server, and the offline path falls back to the cache.json written by CategoryCallback and hands it to populateCategories. The last branch covers offline with no cache file. It only shows the "Internet is required…" toast and returns. Nothing in that branch clears swipeRefresh, so a pull-to-refresh that lands there leaves the indicator running. The other paths probably stop it somewhere downstream; I still need to check that.

The smallest fix is to call swipeRefresh.setRefreshing(false) right after the toast in that branch. The current list stays as it is, as before. I'll also update the method's doc comment to say that the spinner stops there. Stopping it once at the top of the method would be wrong, because the online path needs the spinner to keep going until the fetch finishes. A test should go offline with no cache file, trigger loadCategories, and assert that the toast appears and that swipeRefresh is no longer refreshing.